Some names in the shared utility class say the wrong thing about what they hold, which makes the PDF and error-report code hard to follow. The footer values array is called as if it were a header, the footer titles are called `maxRow`, the email prompt's helper is just `method`, and the error-report strings `info_empresa` and `info_config` actually hold the company's external and internal configuration. There is also a needless cast in the padding routine. I want these names to match their contents, without changing any behaviour, output text or layout.

The PDF footer code builds a six-element array named `headerIntem`: payment method, total quantity, total discount, IPI, ICMS-ST and the order total. It passes that array to `drawRodape`. Inside `drawRodape`, the column titles are drawn from an array called `maxRow`, whose six labels line up with those values. Neither name says what the array is. One even points to the header when it is the footer. I'll rename them `valoresRodape` and `titulosRodape` so that values and titles read as a pair. The order-total expression stays exactly as it is. When `precoComIpi(activity)` is false it adds `ped.getTotalIPI()` to `total`, otherwise it uses `total` alone, and the result is padded to 14 characters.

When the client has no email, the code opens the email prompt inside an anonymous `Runnable` through a helper called `method()`. The only caller is `run()`, so renaming it to `mostraDialogoEmail` is local to that anonymous class. I only need to be sure the new name doesn't clash with anything the class inherits, and for a `Runnable` it can't.

In the error dialog, `info_empresa` is filled from `Global.getEmpresa().getConfigExterna()` and `info_config` from `getConfigInterna()`. The first name suggests general company data, which is wrong. I'll call them `infoConfigExterna` and `infoConfigInterna` and update the `mailText` concatenation to match. The order stays the same: external config, internal config, "Representante: " plus the representative code, the device model, then the stack trace. The try/catch that silently leaves the strings empty when `Global.getEmpresa()` fails is untouched. `info_representante` already describes its content, so I'll leave it as it is.

In `preencherString`, the centring branch (`lado == 3`) computes `inicio` as `(int) (falta / 2)`. Before I drop the cast I'll check how `falta` is declared. If it is an int, as it probably is, integer division already gives an int that truncates toward zero, and the cast does nothing. If it turned out to be a long or a floating type, removing the cast would not compile, so this check really matters. Either way the odd extra character in an odd `falta` still ends up where it does today.

Other places in the project are getting similar clean-ups at the same time, such as status literals becoming named `Pedido` constants and clearer adapter and DB variable names. Whether this utility class compares order statuses against bare numbers anywhere still needs a look. I'll keep this file's part strictly to renames and the cast, so the work stays easy to review and has no risk of changing behaviour. A project-wide search should confirm that no other code uses the old local names. They are all locals or live inside an anonymous class, so nothing outside should depend on them.

Since nothing should change in behaviour, tests should pin down the current output. For `preencherString` with side 3, a test should check that an odd amount of padding is split the same way as before. For the footer, a test should check that the order total follows the `precoComIpi` rule above and that the six titles and values are drawn in the same column order. For the error-report text, a test should check that the sections come in the same order and that it still builds when the company lookup throws.